When more followed accounts are loaded and appended, the list does not update correctly. It reports one inserted item at whatever row was last bound, even if several accounts arrive. The newly loaded accounts should appear at the end of the list, all of them, with correct insert animations and a consistent RecyclerView state.

In FollowAdapter, onBindViewHolder stores the position it last bound in index. addMoreItem appends the incoming list to collAccount and then calls notifyItemInserted(index). That tells RecyclerView that exactly one item appeared at the last bound row. The real change is coll.size() items at the tail. The adapter's count and RecyclerView's view of it drift apart, which can show up as missing rows, wrong animations or an inconsistency crash. The fix is to report a range insertion that starts at collAccount.size() - coll.size() and spans coll.size() items, computed after addAll. I prefer this to notifyDataSetChanged because it keeps the animations and does not rebind everything. It also stops depending on index at all. The comment in onBindViewHolder should then just say that index records the last bound position.

One edge case: an empty list makes a zero-count range, which should probably be harmless. Another thing needs a look. If the adapter shows a footer item after the data, the start position may need to account for it, so I should check getItemCount. CollectionDemandAdapter and MessageAdapter follow the same pattern and need the same correction. A test should append several items to an adapter with existing data. It should then verify a single range insertion at the old data size with the right count.